The DTO serializers, and the DTO classes they serialize, check parameters for null and compare field values through v8.i_2, a helper whose name says nothing. Someone reading an encoder guard, the decoder entry check or an equals() cannot tell what is being checked without opening the helper. The wanted result is that these checks read as plain null-parameter checks and equality tests, with behaviour left unchanged, so the serializers are easier to review.

In MyCommentFileDtoSerializer, the encoder c() checks encoder and the cast value with v8.i_2.f, passing a name string. The decoder d() checks decoder the same way. The id field is written when output.w(desc) is true or when v8.i_2.a says itemId differs from a freshly generated UUID string. From the call sites, f is a null-parameter check that takes a parameter name and a is a nullable equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import. I could wrap v8.i_2 in a local helper with a better name, but the sibling serializers and MyCommentFileDto are being converted to Intrinsics as well, and using the same standard calls everywhere is clearer than adding another layer.

The parameter-name strings stay as they are: "encoder", "value" and "decoder". The encode condition for index 5 stays the same, including the comparison against a new UUID, so a real id is still written. Other callers of v8.i_2 elsewhere probably still need a look. A test should check that encoding and decoding are unchanged, that the id is written, and that passing null still throws at the same guards.